The new suggestion-card UI has to slice and fall back on lists without crashing on out-of-range indices. It also needs a plain way to tell whether a collection holds any of several values. The shared extensions file has no helpers for this. Each caller would otherwise repeat bounds checks and empty-list handling.

Right now the extensions file ends with toastableErrorString and offers nothing for lists. The new suggestion-card screen imports nullIfEmpty and subListSafe from the extension package, so those must exist there. Kotlin's subList throws when an index falls outside 0..size or when from exceeds to, and a UI that pages through a changing list of suggestions can easily hand it stale indices. I want a version that clamps both indices with coerceIn(0, size) and returns emptyList() when from is not below to, rather than throwing. nullIfEmpty can simply wrap ifEmpty { null } so callers can write ?: fallback. containsAny is a small vararg helper built on any and in, and I'm adding it alongside the others.

I'd rather use a few general extensions than clamp inline at each call site. That keeps the card composables readable. Tests should pin down these cases. Negative and oversized indices get clamped. from equal to to, or greater than to, returns an empty list. The normal range matches subList. nullIfEmpty returns null only for an empty list. containsAny returns false when given no elements.